The import code in the Splash activity is hard to follow because its local names do not match what they hold. The constant for the JSON "version" field is called a success key. The day-of-month variable is named as if it were a day of the week. In the nested JSON walk, and in the two loops that load built-in sources and shops, names like deps, sources, source and node3 point at the wrong level of the continent → country → source tree. I want these names to describe the data accurately, with no change in behaviour, so the import logic can be reviewed and maintained safely.

The Splash activity runs a daily check. It builds an integer date from year, month and day of month and compares it with the stored "sourcesCheckingDate". If they differ, it parses a JSON document with Jackson. It reads an integer from the "version" field and, if that is newer than the stored version, walks the "sources" object. The object is nested by continent, then by country, then holds an array of source objects. Each source has name, code, url and visible fields, and each one is passed to db.addSource after db.addCountry. Two fallback methods, addDatabasesFromMap and addShopsFromMap, fill the same tables from the built-in region maps when the stored versions are zero.

The logic works, but the names mislead. KEY_SUCCESS holds "version", and its own comment says it is the version field. The variable dow reads DAY_OF_MONTH, not the day of the week, and it appears in two places that build todayDate the same way. In the JSON walk, the tree from readValueAsTree is called deps, though its keys are continents. Each continent's value is called sources, though its fields are countries. Each country's array is called source, though it is a list. The individual entries are node4. In addDatabasesFromMap, the map entry node3 is a country and its list is called countries, which is off by one level. addShopsFromMap has the same node3 naming. Anyone reading this code has to track the levels by hand, and that is where mistakes creep in.

My fix is a pure rename that matches each level. KEY_SUCCESS becomes KEY_VERSION. dow becomes day in both date blocks. In the JSON walk the names become continents, countries, sources and source. In the map loops, node3 becomes country, and the DataSources list becomes sources. I keep continent, country and countryId, which are already accurate. I also keep shopsSources, which already says what it holds. I considered pulling the duplicated date-building code into a helper and restructuring the parser loop, but that goes beyond renaming and risks changing behaviour. The goal here is readability with identical semantics. The month still comes from Calendar.MONTH with no adjustment, and the format string is unchanged, so the stored dates stay comparable with values already saved on devices.

Edge cases are mostly about the rename itself. The new names must not shadow anything. In the JSON walk, source replaces node4, and the old source name moves up to sources. The old sources name moves up to countries, so every use inside each loop has to be updated together. If I miss one, it would either fail to compile or, worse, point at the outer node. The "sources" string literal in the field check stays as is. KEY_VERSION is private and static, so callers elsewhere are probably unaffected. I should still search the project for KEY_SUCCESS to be sure.

Nothing else has to change. The JSON keys, database calls, publishProgress message and preference keys all stay the same. I will reread each loop body afterwards to confirm every reference points at the intended level.

For tests, I would pin down that the import results are unchanged. Feed a small JSON document with a higher version, two continents and countries, and a few sources. Then check that the same countries and sources land in the database with the right names, codes, urls, visibility and country ids. A lower version should import nothing. The zero-version fallbacks should still fill countries, sources and shops from the built-in maps. A check that todayDate is built from the same year, month and day also guards against mix-ups in the renamed date variables.